The music listing code in the service class holds the value it gets from the sort parameter in a local variable named `filter`. That is misleading, because these methods also take real filters (`search`, `searchAll`), and the value is derived from the sort, not from any filter. Anyone reading the track, album, artist and genre listings, or the per-album, per-artist and per-genre listings, can easily mix the two up. Please make the naming in all of these places reflect that the value comes from the sort. Behaviour, results and paging must stay exactly as they are.

Each of the seven listing methods in the service starts the same way. It calls `a.h.a_2.e(sort)` to get a `descending` flag and `a.h.a_2.f(sort)` to get a string, which it stores in a local called `filter`. That string then goes to the MediaDB query. For the top-level lists it is the second argument to `pcloud.c.b_2.a(ownerId).a(...)`, right after the media type constant. For albums, artists and genres it is the first argument to the info object's `a(...)`, next to the literal "Title" and the same `descending` flag. Both `a_2` helpers read `sort` and sit side by side, and the value travels with `descending`, so it is probably the field the results are ordered by. It does not narrow the results.

The trouble is the name. These same methods carry `search`, and the first one also carries `searchAll`, and those are the real filters. In the first method the existing comment even says that searchAll "replaces the sort-derived filter with \"ALL\"". That sentence is confusing, because it mixes the filtering parameter with the ordering value. A reader could easily assume the local limits the result set and start reasoning wrongly about paging or totals. I want to rename the local in all seven methods so that it says it is the key taken from the sort. I also want to update that comment so it talks about the same thing.

I could go further. The pair of lines that derive `descending` and the string is repeated seven times, and a small helper or a value object holding both would remove the repetition. But the request is about clarity without any change in behaviour, and pulling the code into a helper touches structure in ways a reviewer then has to check. The helper names `e` and `f` are unclear in their own right. Changing them would reach beyond this class, and other callers of those helpers still need a look first. A plain local rename stays inside each method body, so it is the smallest change that fixes the misreading.

The one spot that needs care is the override in the first method. When `searchAll` is non-null and non-empty, the local is set to "ALL" while `descending` is kept. The rename must cover that assignment as well as the later use, or the override would silently stop reaching the query. Everything else stays as it is: the `Integer.MAX_VALUE` limit, the empty string arguments, the "Title" literal, and the null handling for unknown albums, artists and genres. That includes the genre branch that logs "Genre is null" and falls back to an empty list.

Apart from the locals themselves and the comment wording, nothing else has to change. The variable is local to each method, so no signature, field or caller outside this class is affected. I will check each of the seven methods so that no leftover reference to the old name remains. If one did, it would fail to compile rather than quietly bind to something else, unless a field with that name exists. That is worth a quick look.

Since the intent is zero behaviour change, a test should pin down that the MediaDB call receives the same arguments as before. It should cover a normal sort, a descending sort, and the first method with a non-empty `searchAll`, where the value passed must be "ALL" while `descending` still follows `sort`. Existing tests for paging and totals, including the empty-result cases that force `maxItems` to 0, should pass unchanged.